SuggestedFriendsActivity and FindFriendsActivity pick their friend sources with bare integers such as 0, 1, 2 and 4. FindFriendsDataManager already defines these type values as named constants. Because of the literals, a reader has to know that 4 means suggested users and 0 means phone contacts, and only comments keep the activities and the data manager in agreement. The activities should use the data manager's own type names so the code says what it means, and a change to a value cannot quietly split the two apart. Behaviour must not change.

Today SuggestedFriendsActivity calls mDataManager.loadData(0, true) and loadData(4, true). It switches on case 0 and case 4 in both onDataReady and onDataError. In the follow callback it tests type == 4 to choose SCREEN_NAME_SUGGESTED over SCREEN_NAME_CONTACTS for analytics. FindFriendsDataManager already declares CONTACTS, TWITTER and FACEBOOK. Its SUGGESTED constant is 4, and its Javadoc names the literals this activity uses. So the numbers are already named in one place, and the activity simply doesn't use the names.

I'll replace every literal with FindFriendsDataManager.CONTACTS or SUGGESTED. I won't add new constants in the activity or turn the ints into an enum. The callbacks in FindFriendsDataListener pass an int dataType, so an enum would mean changing the interface and every implementer. Reusing the manager's public static final ints keeps the signatures as they are. Those ints are compile-time constants, so they stay valid as case labels. FindFriendsActivity gets the same treatment for setRefreshing, loadData, the FACEBOOK checks and the FriendRow types. The SUGGESTED Javadoc should stop naming the literals, since those literals will no longer exist. I'll leave the inline "0: phone contacts, 4: suggested users" comment for now, although it is now redundant.

The edge case is value equality. The constants must keep 0 and 4 so the switch arms, the analytics branch and anything else that stores or compares these ints keep matching. The "? 3 : 0" network statuses in generateRowData are a different kind of number, so they stay as they are. A test could deliver onDataReady with each constant and check that the correct loaded flag and list are set. It could also check that a follow from SUGGESTED tracks the suggested screen name and any other type tracks the contacts screen name.